The onDraw override in the blend filters and their base classes names its texture parameter differently in each place: cameraTexture, textureld, textureLocation. Readers cannot tell that it is always the same GL texture object being bound. I want one clear name used everywhere.

In SrcInBlendFilter, onDraw takes cameraTexture. It turns on GL_BLEND with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, passes the value to super.onDraw, and then turns blending off again. The name suggests only camera frames arrive here, which is misleading for a blend filter. The group base class uses textureld, which looks like a typo. AbsOpenGLImageFilter calls it textureLocation, which is easy to confuse with its uniform locations such as mInputTextureLocation, yet the value goes straight into glBindTexture and on to mBoarderRender.onDraw. I'll use textureId in all three files, because that matches what glBindTexture expects.

This is only a parameter rename, so it does not change the override signatures or how the value is passed on. Callers and the RenderFilterInf contract stay untouched, and the blend enable and disable around super.onDraw stays as it is. The border call and the bind call in the base filter have to use the new name too, or the code won't compile. No new test is needed beyond a build and the existing rendering checks. Other overrides of onDraw elsewhere probably deserve a look for the same naming drift.